In the trip session factory, the provider field and parameter names do not match what they hold. The provider of `TrafficInfoProvider` is called a vehicle provider. The `SchedulerProvider` provider is called a user provider. The name `schedulerProvider` is actually used for the `CompositeSubscription` provider. This makes the factory easy to misread and easy to wire wrongly when the module method changes.

Each provider should be named after the type it supplies, consistent with the sibling trip factories. The order in which providers are resolved and handed to the module, and all other behaviour, must stay exactly as it is.

Today `TripSessionFactory` holds the module, the driver sync and trip storage providers, and seven more providers whose names look left over from some other factory. `vehicleProvider` supplies `TrafficInfoProvider`. `vehicleDataProvider` supplies `DistanceFormatter`. `commonDataProvider` supplies `DateTimeFormatter`. `settingsProvider` supplies `CommuteSource`. `userProvider` supplies `SchedulerProvider`. `mapperProvider` supplies the `Relay<SessionPhase, SessionPhase>`. `schedulerProvider` supplies `CompositeSubscription`. The constructor asserts each one non-null, which only runs with assertions enabled, and stores it. `createTrips` then calls `tripModule.createTripHistory` with every provider's `get()` in declaration order and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` forwards to the constructor.

The problem is purely one of names, and the worst case is `schedulerProvider`. A reader would expect it to be the scheduler, but it is the subscription holder, while the real scheduler hides behind `userProvider`. Anyone adjusting the argument list of `createTripHistory` has to mentally translate every name. The comment in `createTrips` already warns that arguments match by position, not by field name, which is a sign the names cannot be trusted.

I want each field and parameter named after its type: `trafficInfoProvider`, `distanceFormatterProvider`, `dateTimeFormatterProvider`, `commuteSourceProvider`, `schedulerProvider` for the `SchedulerProvider`, and `compositeSubscriptionProvider`. For the relay I'll use `rxBusLoginStateProvider`, which is the name the sibling factories are getting for the same `Relay<SessionPhase, SessionPhase>` type. That keeps one name per dependency across `TripManagerFactory`, `TripServiceFactory2` and `TripMetaFactory`.

I could instead add comments next to each field, or reorder fields to read better. Comments would drift again, and reordering risks changing the positional order handed to the module. Straight renames with the order kept intact is the smallest change that fixes the reading problem.

The trap is `schedulerProvider` itself. The identifier survives but now denotes a different provider. Its old assert-and-assign pair sits last, where the new `CompositeSubscription` slot goes rather than the new `SchedulerProvider` slot, so I must make sure no stale use still means the subscription.

The generic types help here. `Provider<SchedulerProvider>` and `Provider<CompositeSubscription>` are not assignable to each other, so a swapped assignment should fail to compile. A misordered argument to `createTripHistory` probably would too, assuming the module's parameter types match; I still need to check that signature. The order of `get()` calls in `createTrips` must stay exactly as it is: driver sync, trips, traffic info, distance formatter, date-time formatter, commute source, scheduler, relay, composite subscription. That way resolution order and any side effects of the providers are unchanged. The public constructor and `create` keep the same parameter types in the same positions, so callers are unaffected. I should still look for any reflective or name-based access to these fields elsewhere, which is probably none.

A test should build the factory through `create` with a distinct stub provider for each slot. It should assert that `createTripHistory` receives each stubbed value in the expected position. It should check that every call to `createTrips` fetches from every provider again, with nothing cached. It should also check that a null module result raises `NullPointerException` with the exact message above.